In XListView, the smooth-scroll code assigns scrollTarget the bare literals 0 and 1. The reader has to remember which value means header and which means footer. The code should say so directly, so the pull-to-refresh and load-more animations stay easy to follow and don't drift out of step.

XListView already declares HEADER_SCROLL = 0 and FOOTER_SCROLL = 1, and the comment above them says the values match what onTouchEvent and smoothScrollBack assign. Yet smoothScrollBack still sets scrollTarget = 0 before animating the header height back. The footer path in onTouchEvent still sets scrollTarget = 1 before animating the bottom margin down to 0. So the constants only document the meaning instead of enforcing it. I'll use the named constants at both assignments. I'll also reword the comment to say what the value selects: whether the running scroll drives the header height or the footer margin. The constants' values stay 0 and 1, so runtime behaviour is unchanged.

Whatever reads scrollTarget, probably computeScroll, needs a look. If it compares against 0 or 1 directly, it should use the same constants. The other edits in this batch replace literals with Android constants such as View.GONE and Intent.ACTION_VIEW, which fits this change. A test would pin down that releasing a pulled header and releasing an over-scrolled footer each animate the correct view.